The ongoing stats notification shows download and upload totals through a byte-formatting helper that takes the context as an argument. That helper is not available from the util package the notification now relies on. The notification needs a shared way to show a byte count as a short, locale-aware size such as "1.2 MB".

NotificationHelper.update calls formatBytes(context, downloadKB) and formatBytes(context, uploadKB). That helper is not in the util file the notification now imports from, so I need to provide a replacement there. The platform already has Formatter.formatShortFileSize(context, bytes), which gives the device's short size format with the right locale and units. I'll wrap it as an extension on Context, called formatBytes, placed next to uptimeString. An extension reads naturally at the call site as context.formatBytes(downloadKB). Taking a Context instead of an Activity lets the service-backed NotificationHelper call it. I'll import Context and android.text.format.Formatter.

One oddity: the parameters are named downloadKB and uploadKB, but formatShortFileSize treats its input as bytes. The old helper may have scaled the values, so I still need to check what units the callers pass before calling this finished. The call site in NotificationHelper switches to the extension form and imports io.leftclick.android.util.formatBytes. A test should pin a value such as 0 and a multi-megabyte count against the device's format, and should confirm the notification text reads "Download: …, Upload: …".